The lyrics screen shows only lyrics already stored in the database for the song. A song with no stored lyrics just shows nothing. When nothing is stored, the screen should find lyrics online by the song's title and artist. It should show the first result and keep it so the next visit doesn't search again.

Case 19 of the provider builds LyricsRepository with just the player and the database. Today the view model parses the media id as a Long and reads the newest unsuppressed extra_info row itself, so it has no way to reach an online source. A search-and-store path already probably lives in LyricsLoader, which has its own state and generation counter. Rather than duplicating the query and a search in the view model, I'll give the repository a LyricsLoader. I build the loader from the same player, a LyricsDao over the database and the RemoteSource, and the ConfigResolver, all resolved from the scope. The repository keeps the player and database arguments. The loader's requestGeneration has to become a public @JvmField so that it can be read from outside.

A few edge cases need care. The media id is now treated as a string, and an empty one counts as no song. Blank text gives no lyrics. An instrumental song, meaning one whose lyrics are suppressed, should show no lines. Errors should come through from the loader's state. For tests, a tagged song that has no stored row should show the first hit's lines and leave an ONLINE extra_info row named "artist - title". The existing tests for stored lyrics and for the offset should still pass.